The workout plan screen uses local variable names that tell a reader nothing. Examples are the SQL string and compiled statement for the plan insert, and the intent built when the user presses Back. The names are opaque abbreviations, and one is a near-duplicate pair that differs only by a trailing digit. This makes the sync-and-store code and the back navigation harder to follow than they should be. The diet plan screen is being tidied the same way. I want these locals renamed to say what they hold. Behaviour, SQL, bound values and navigation extras must stay exactly as they are.

In the workout plan activity, the code that stores a fetched plan does several things inside a transaction. It deletes the rows in Tablecreation.WorkoutPlanMaster for trscdate. It then builds an INSERT string with fourteen placeholders and keeps it in a String called mainBD. That string is compiled into an SQLiteStatement called mainBD1. For each object in mJsonArray, the statement binds the fields, executes, and clears its bindings. After the loop the statement is closed and the transaction is marked successful. Separately, onBackPressed builds an Intent named iMnNtin toward MainActivity, puts "Navigation" = "coachd", starts it, and finishes.

Nothing here is functionally wrong. The problem is readability. "mainBD" and "mainBD1" say nothing about their role, and the two differ only by a digit even though one is SQL text and the other is a compiled statement. That invites mixing them up when someone later edits the column list or the binding order. "iMnNtin" is unclear as a name. The diet plan screen has the same Intent name in its back button handler, plus a date string and a weekday string with equally opaque names, and those are getting descriptive names too. I want the two screens to read consistently.

I'll name the SQL text insertSql and the compiled statement insertStatement, so the pair reads as source and compiled form. The Intent becomes simply intent, since it is the only one in that method. I'm deliberately not restructuring anything else. That means no switch to ContentValues or db.insert, no try-with-resources around the statement, and no pulling the binding loop into a helper. Any of those would change behaviour or error paths, for example how a JSONException mid-loop interacts with closing the statement. Today, if getString throws, close() is skipped, and that stays as it is. This task is a pure rename. Mixing in structural changes would make it harder to confirm nothing moved.

The edge cases are all about not disturbing what's there. Every bind index from 1 to 14 must keep the same JSON key and the same literals: trscdate at 7 and "Y" at 12. The execute/clearBindings order inside the loop must stay the same, and close() must stay after the loop and before setTransactionSuccessful. The renamed local must cover every use, or the file won't compile. A leftover reference to the old name is the main risk, and the compiler will catch it. I should also make sure neither new name shadows a field in the class. That still needs a quick look, but it's probably fine since both are plain locals.

Verification is behavioural equivalence. Loading a plan for a date should replace that date's rows with the same fourteen columns, twelve populated from the JSON, with trscdate bound from the variable and uploadstatus "Y". Pressing Back should still open MainActivity with "Navigation" set to "coachd" and close the screen. A test that seeds a JSON array, runs the store path, and queries WorkoutPlanMaster for trscdate would pin down the first point. An intent assertion on Back would pin down the second.